Several places in the list screen set a list or grid's selection behaviour with bare numbers such as 0, 1 and 2. Nothing near these calls says which number means no selection, single selection or multiple selection, so a reader has to look up the Android documentation to follow the selection-mode logic, and a wrong digit would be easy to miss. The goal is to make every choice-mode call say plainly what mode it sets, with no change in behaviour on screen.

Today the activity passes raw integers to setChoiceMode in a few places. resetAdapter calls clearChoices and then sets mode 0 before it saves and restores the view state around setAdapter. The selection-mode toggle sets mode 2 on hostListView, fileListView, gridView or markListView depending on the tab. When selection ends it sets 0 on a view that has no checked items. The network-host dialog builds a ListView and sets mode 1. These numbers map to AbsListView's CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, and the code already uses AbsListView in resetAdapter's signature, so those names are available here.

I will use the framework constants rather than adding my own local aliases. The platform already defines the meaning, and a second set of names would only add another layer to check. I am not choosing CHOICE_MODE_MULTIPLE_MODAL, because the current value 2 is plain multiple choice, and switching to modal would bring in action-mode behaviour the toggle code does not handle. Each swap keeps the same numeric value, so the compiled calls are identical.

Nothing else needs to change for this. The tab branches, the animation on gridFrame, and the checkedItemCount check keep their current logic. I should still search the rest of the file for other calls that pass bare numbers to setChoiceMode, or for code that compares against getChoiceMode with bare numbers, and probably convert those too. Because behaviour is unchanged, tests should pin down what already holds: after the toggle each tab's view reports CHOICE_MODE_MULTIPLE, after resetAdapter the view reports CHOICE_MODE_NONE, and the host dialog's list reports CHOICE_MODE_SINGLE.